The agent order list has two problems with paging and dates. When loading the next page fails, the loading row stays at the bottom and the list never asks for that page again, so scrolling stops working. If a new search runs while a page is still loading, that late page can be merged into the new results. Separately, the "to date" picker opens on the "from" calendar's date, not on the chosen to-date.

Today getMoreArticleview enqueues agentvieworders for the next page. Its onFailure does nothing, so the null placeholder row stays in responseVal.getData(). currentPage has probably already been advanced by the scroll logic, and adapter.setLoaded() is never called. The adapter likely stays in its loading state, so no further page is ever requested. onResponse also has a race. It always edits whatever responseVal is when it arrives. A search started in the meantime probably replaces responseVal, and the old page's data would then be appended to the new search's list.

My plan is to capture responseVal in a final local before enqueuing and treat that reference as the list this request belongs to. In onResponse I return early when it no longer matches. In onFailure I act only when it matches: I remove the placeholder, notify the adapter, decrement currentPage so the same page is fetched on the next scroll, and call setLoaded. I prefer a reference check to a generation counter because responseVal is already swapped on each search, so identity tells me everything I need. onFailure removes only one null because only one loading row should exist per request. The sibling fragments need the same treatment, and in AdminSalesFragment currentPage must be qualified with the class name because it is shadowed by the parameter.

The lltodate case builds its DatePickerDialog from myCalendar, so I switch it to myToCalendar. Tests should cover three cases. A failed page removes the loading row and lets the next scroll request the same page number. A page that arrives after a new search leaves the new list untouched. The to-date picker opens on the previously chosen to-date.